The bottom tabs (stream, search, you, inbox, person profile) each render one bare content screen instead of the full tab. The inbox tab, for example, shows only the chats list, so there is no way to switch to the activity view with notifications and follow requests. The tab entry points should render each tab's complete host. For the inbox, that means a chats/activity switch that goes back to chats whenever a conversation or persona is requested. Callers must not change: every entry point keeps its current signature and the order of its callbacks.

Today every public entry point in TabScreens passes its arguments straight to a function in TabScreenContentKt. The stream entry calls StreamScreen, and the search entry, oddly named renderActions, calls SearchScreen. ProfileTabContent, the "You" tab, calls OwnProfileScreen. MessageDialog is the inbox and calls InboxTabScreen. ProfileSettingsScreen is the person tab and calls PersonScreen. Each entry takes a composer and a `changed` int but ignores `changed` and passes literal zeros instead. The stream entry passes three of them at the end. The names of these entry points do not match what they render, and it is unclear why. I leave them alone because other code probably calls them by those names.

The problem is that these targets are single screens, not whole tabs. The inbox shows chats only, and the activity side is never reachable from the tab. I want each tab to go through a host composable that assembles the full tab. InboxHost keeps a chats/activity switch and resets it to chats when `messagePersona` or `inboxId` arrives. Its activity side loads through reloadInbox and marks notifications read once they are shown. SearchHost owns the query field, the per-type tabs, the debounced loading and the paging.

I could instead grow each TabScreenContent function in place. Separate host files keep the existing screens usable as building blocks, which InboxHost already does by embedding InboxTabScreen. Hosts also keep tab-level state out of the shared content file. Because the entry point signatures stay fixed, only the delegate call in each method changes. Live and the other sections are not touched.

The risk is in the argument lists. These are positional calls with many callbacks of the same type. The Callback arguments in particular could be swapped without any compile error, for example openPerson and openPost, or selectPerson and selectTab. So I need to check that the parameter order of each host matches exactly. That includes the trailing composer and zero arguments: three for StreamHost, one for the others. Once every entry point uses the hosts, any TabScreenContent function no longer called elsewhere should be checked and possibly removed. Tests should cover three things. First, each entry renders its host. Second, opening a persona or inbox id while the inbox is on activity switches it back to chats. Third, the activity side marks notifications read only after they load. A callback-wiring test per tab would catch swapped arguments.